The upload code is scattered across short, inconsistent packages, and there are two copies of the null annotations. The MD5 upload service still imports its DAO, entity, annotation and task classes from those old locations. All upload callers should use one shared home for the upload cache, entities and tasks, and the standard JetBrains annotations, so the build has a single source for each.

FileMd5UploadService currently imports NotNull from a local annotations package, FileUploadDao from dao, FileMd5Entity from entity, and two task classes, Md5CalculateTask and PendingUploadTask. It submits one MD5 task per path to an ExecutorCompletionService. In its else branch it calls executePrimary once for each of size items. The sibling services, ActiveUploadService and ObsUploadService, are moving to upload.cache.FileUploadDao and upload.entity. Their task classes are moving to app.upload2. If this file keeps the old imports, it would be the last thing tying the build to the old packages.

I'll switch the imports to org.jetbrains.annotations.NotNull, upload.cache.FileUploadDao and upload.entity.FileMd5Entity. The two task constructors become FileMd5Task(path) and UploadQueueTask(). Both still need a look to confirm they carry the same behavior as the classes they replace. I'm not changing the control flow: the per-path submission, the shutdown before take(), and the size-bounded loop stay as they are. A test should check that each submitted path yields exactly one MD5 result through take(). It should also check that size queued upload tasks reach the primary executor, and that the heartbeat is still cancelled in the other branch.